The SVG preview in the URL download dialog is hard to read and maintain. Its Glide calls use opaque one-letter names, and the chained results need explicit RequestBuilder casts. The loading, previewing and clearing behaviour should stay exactly the same, but the code should read as ordinary Glide usage that a maintainer can follow and change without guessing.

Today the runnable that DialogDownUrl$21 posts when no SVG was parsed locally works like this. If mRequestManager, mGlideOption and mImageView are all present, it calls an unclearly named n on the manager with mClearView. It then builds a PictureDrawable request from mGlideUrl when that is set, or from mUrl otherwise. It applies the options through o, casts the result back to RequestBuilder, and passes mImageView to C. These names don't say what they do, and the casts exist only to paper over the chain's return types. I'll replace them with clear, apply and into, plus load for the GlideUrl branch. Those are presumably the same Glide operations, and with them the casts and the RequestBuilder import can go.

This is a readability change, so the branching and the null guards have to stay as they are. The sibling image runnable in $20$1 should get the same treatment so the two paths match. In the same effort, the $14$1 code is being moved to use mUrl where it used downUrl. A test should check that an SVG URL, with and without a GlideUrl, still ends up in mImageView through the SVG decoder, and that nothing happens when mImageView is null.